This screen no longer builds against the rest of the project. The shared API service provider is no longer reached through a singleton instance property, and the video list adapter no longer exposes its first-tap flag under the old name. Every network call here (slide list, video detail, delete, play-count increase, like) and the first-tap like handling need to compile again against those updated classes. Runtime behaviour must stay exactly as it is today: the same requests with the same arguments, and the same rule that the first tap never unlikes.

Right now, every request in this activity goes through ApiServiceProvider.instance.scApiService. That covers getVideoSlideList, getNativeVideoInfo, deleteVideo, increaseNum and likeInteraction. Each call is then composed with RxUtils.rxSchedulerAndResult() and subscribed with a BaseObserver. The like click handler reads and resets mAdapter.isFirstClick. When that flag is set, it clears the flag and calls likeVideo only if videoItemBean.likeFlag is false. Otherwise it calls likeVideo only when isRequesting is false. The provider and the adapter have both changed elsewhere, so those references no longer resolve.

The fix is to follow the new shapes and leave the logic alone. Every scApiService access becomes a call to ApiServiceProvider.getScApiService(). The adapter flag is now exposed as liked. The name liked does not obviously describe a first-tap marker, so I want to check in the adapter what sets it and when. That tells me whether it still carries the same first-tap meaning before I swap it in one-for-one. If it does, the surrounding comment about the first-click flag still describes the behaviour. I could add a local shim that mimics the old instance property, but that would leave two ways into the provider. Calling the new accessor directly keeps this file in line with the other callers.

Everything after the service lookup stays as it is: the compose chains, the observers, the parameters map with discussid and topicid, and the resetting of isRequesting in the delete and like callbacks. The videoParam?.videoTab!! in the slide-list call is also untouched. I am not changing its null behaviour here. I still need to check whether getScApiService() hands back one shared service or builds a fresh one each time. The old property access probably returned a shared object, and calling the accessor on every request should not change that.

A test, or at least a manual check, should pin down the first-tap rule. On the first tap of a liked item, no request goes out. On the first tap of an unliked item, exactly one like request goes out. Later taps are gated only by isRequesting. Each endpoint should still receive the same arguments, including circleId, videoTab, type and id for the slide list, and the delete, play-count and detail calls should still be issued with the ids they were given.